When fetching the app configuration fails, because the result is empty or the request does not succeed, the registered config-load listener is never told. Callers waiting on it hang or never react. They should be notified of failure, just as they are of success.

The handler in AppConfig reads the "result" string from the message bundle. If that string is empty, it simply returns. Only in the successful branch, after parsing buildingListUrl and the other fields from the JSON, does it call mAppConfigLoadListener.onDataLoaded(true). The outer condition on the message also has no else branch, so a message that fails that check is silently dropped. A listener therefore only ever hears about success. Anything that waits on it, such as a splash screen or a retry, is probably left stuck.

I want to report failure through the same callback with onDataLoaded(false) rather than add a separate error method. The signature already takes a boolean, and existing listeners probably already branch on it. I'll add the call before the early return for an empty result, and an else branch on the outer condition. Both keep the existing null check on the listener. A test should confirm that an empty result and a failing message each yield exactly one onDataLoaded(false), and that success still yields a single true.